When a high-temperature alarm fires while the app is in the background, and the user has since moved to another screen (for example from monitoring into settings, and back again), the alert shown on return can end up tied to the wrong dialog or a screen that no longer exists. Its buttons may not respond, or the remind-later step may act on a stale dialog. The alert and its remind-later follow-up should always appear on the screen that is open and work there, on every repeat of the alarm. Related cases, such as a refused firmware download, should also still fall back to normal readings.

The popup dialogs (HighTempPopupDialog, RemindLaterPopupDialog, UserManualSecondStepPopupDialog and CustomProgressDialog) each keep a private static field. createPopupDialog (createDialog in CustomProgressDialog) overwrites that field every time it runs. The instance setters (setTemp, setClickAction, setRemindLater, setTips) then look up views on the static field instead of on this. So once a second dialog of the same type is built, any setter called on the first one changes the newest dialog's views. A dialog built with the public constructor gets the wrong dialog, or null. The class comments already admit this.

That matches the alarm bug. The alarm fires in the background, possibly while a different activity is on top than the one the dialog ends up on. Dialogs of the same type can be created more than once across screens or across rounds of the alarm. The remind-later button or the config button can then get wired to a dialog that is not showing. The user sees a popup whose taps go nowhere, or the wrong popup closes. I suspect the code that decides which activity hosts the alarm also needs a look, to make sure it uses the activity that is on top when the app comes back to the foreground. That lives elsewhere, and I still have to check it.

I could keep the static field and null it after dismiss, or guard against reuse. That still shares state between instances, and it breaks as soon as two dialogs overlap. The simpler fix is to drop the static fields entirely. createPopupDialog (and createDialog) builds a local instance, and every setter calls this.findViewById. The setters then act on their own dialog, whichever way it was built. The same flaw exists in all four dialog classes, so I fix them together rather than only the alarm ones.

Edge cases: the alarm must work a second time after remind-later has expired. The dialog must not cling to SettingActivity after the user goes back to TemperatureMonitoringActivity. Background and foreground transitions during the launch countdown should not stall navigation to the login screen either, so SignInTest should background and foreground the app mid-countdown and still reach LoginActivity.

The new MonitoringTest case does the following:
- Signs in, connects a thermometer, takes a normal reading and dismisses the dialog.
- Opens settings.
- Then, twice: backgrounds the app, sends a high temperature (38.8, then 39.8), waits for app.isTrigger and foregrounds.
- Asserts that the high-temp popup's base context is the same object as top().
- Taps remind later and asserts the same for the remind-later popup.
- Taps config.
- Between rounds, goes back to the monitoring screen and advances the "RemindLaterPre" timer by 60 seconds, so the second alarm is allowed.

assertSame on the base context is what catches a dialog attached to a closed activity.

While I am in this test file, I split the download-failure test into a shared helper. That way a refused download, not just a broken one, is checked to show "固件下载失败" and resume readings at 36.3. The upgrade test sets askAgain = 1 on the thermometer before confirming, probably so one block is requested again. It now compares the image as a plain byte array, which follows the test double's changed image type.